In the hot dynamics list, two things go wrong. Posts show the author's username where the nickname belongs. The hot-topic header at the top also piles up duplicate copies each time the data reloads. Posts should display the real nickname, and only one topic header should show.

When I copy each bean into a followDynamicBean, setNickName is fed bean.getUserName(), the same value that goes into setUserName. Every post therefore shows the username in the nickname slot. The fix is to read bean.getNickName() instead. I'm assuming the source bean exposes that getter and fills it in. That still needs a check, because if it comes back empty the UI would show a blank name.

The header problem sits in the callback that builds headView for hotMomentHeadBeanList. It calls adapter.addHeaderView(headView) every time it runs, so refreshes and reloads stack a new header on top of the old ones. Before adding, I'll clear out whatever is already in adapter.getHeaderLayout(). That getter can be null before any header has been added, so I need a null check. Tracking a flag or reusing the old view would mean more state to keep in sync, and clearing the layout is simpler. A test should trigger the reload twice, then assert that the header holds exactly one child and that the nickname text matches the bean's nickname.